The feedback page has no way to say which kind of problem the user is reporting. It also cannot take an order number for payment complaints, so support gets tickets it cannot match to a purchase. The page should let the user pick a category. Only when that category is "支付问题" should it show and require an order number. The submitted ticket should carry both the category and the order number.

Today the feedback test fills in the content and presses the submit view, R.id.tv_btn, directly. It expects an empty-content toast "反馈内容不能为空", then "反馈成功" and a finished page. The ticket holds only "question" and "img_urls". I am adding a category choice to the page. The order-number field, et_order, stays hidden until the user picks "支付问题", and then it must really take up space. A view that is merely marked visible inside a collapsed parent would pass a loose check. So the test asserts isShown and a height above zero, not just visibility. I also change the test to press "提交" by its text through Steps.click, not by view id. That way it exercises what a user sees, and it still works if the button's id or layout moves.

The empty-content check must still fire first, even when a category and order are set. The success path must then send "category" and "order_no" along with the existing fields. The page still needs a look at what happens when a user switches from "支付问题" to another category after typing an order. Probably the field should hide again and the order should not be sent, but this test does not cover that case.